Right now there is no way to advance a single location's fleets on its own. The loop that steps every fleet in a location, with its unchecked cast, exists in two places. One copy is in CampaignEngine, which only works on the current location. The other is a private helper in PursuitAndEvasionModuleTest. Because of this, the pursuit and evasion tests check a copy of the stepping logic and not the code the game actually runs. I want a location to advance its own fleets. The engine and the tests should both go through that one path, so the tests cover real behaviour.

CampaignEngine.advance(float) currently takes currentLocation.getObjects().getList(CampaignFleet.class), casts it to List<CampaignFleet> under @SuppressWarnings("unchecked"), and calls advance on each fleet. PursuitAndEvasionModuleTest repeats the same loop in a private advance(float) helper, walking location.getObjects() for its own BaseLocation. This is duplication, and for the tests it also weakens what they prove. If the engine's stepping ever changes, the tests keep passing against their private copy.

The cause is that the knowledge of how a location's fleets are stepped lives outside the location. BaseLocation already owns its Objects container, so it is the natural home for the loop. I'm adding advance(float amount) to BaseLocation. It iterates objects.getList(CampaignFleet.class) and advances each fleet. It carries the unchecked-cast suppression and a short doc comment. BaseLocation then needs to import CampaignFleet from the fleet package.

I considered an alternative: keep the loop in CampaignEngine and let the tests build an engine. But the tests only set up a location, and the engine is tied to whatever location is current. Wiring a whole engine into unit tests just to step fleets would be heavier. A method on the location suits both callers. CampaignEngine.advance shrinks to delegating to currentLocation.advance(amount). Its doc comment and the java.util.List import are no longer needed there.

Behaviour should stay the same. It is the same filter by CampaignFleet class, the same per-fleet advance, and the same iteration order over whatever getList returns. One thing needs a look. If a fleet's advance adds or removes objects in the location while the loop runs, the iteration could be disturbed. That risk exists equally in the old loop, so this refactor neither introduces nor fixes it. A null currentLocation in the engine would fail just as before. If any other code copies this loop, it could switch over too, but that still needs checking.

In the test class I'm dropping the helper and the List import and calling location.advance directly. The existing cases keep their assertions unchanged and now pin down the real path. That covers pursuit of a weaker hostile in range (destination (200, 0), target set), evasion to (600, 0), dropping a target when a stronger hostile appears, a faster quarry escaping, the speed bonus widening pursue range across two steps, and movement. The movement case expects (90, 0) after one second and (100, 0) with zero velocity after the next. Passing them through location.advance does not confirm the extracted method steps every fleet, because each test asserts only on the first fleet it creates.